The sync history list doesn't compile against the current shared settings components. It still calls the section heading and the command button with parameter names those components no longer accept. Update these call sites so the "Show older files" row and section headings build and render as before.

In SyncHistoryRowContent, a Heading row calls SettingsSectionHeading with style = sectionStyle. The Older row builds a SyncPairCommand with onSelect = older and passes style = sectionStyle to SyncPairCommandButton. The shared components now use textStyle for the text style, and SyncPairCommand names its callback onClick. So these named arguments no longer resolve. The same kind of renaming is going on in neighbouring screens, such as the organizer, notebook list and pairing dialog, which are being brought in line with their components' parameter names.

The fix is only a renaming: pass textStyle = sectionStyle in both places and onClick = older for the command. The values and behaviour stay the same. I could switch to positional arguments instead. But keeping named arguments makes any future signature drift fail loudly rather than bind silently. Note and Receipt rows need nothing. A UI test should check that tapping "Show older files" still calls older, and that headings pick up the section style.